The feed and service adapters are full of redundant casts, such as raw Collection casts on API results, casts on list elements and casts to superclasses. These hide real types and invite warnings. Callers should rely on the declared types so the code reads cleanly and the compiler can check it.

In FriendFeedListAdapter, the bottom-paging path casts the result of getUserFeeds to a raw Collection before passing it to addItems. That forces a java.util.Collection import and throws away the element type. Since the code around it relies on typed collections, the return type of getUserFeeds probably already fits what addItems accepts, so I can drop the cast and the unused import. I still need to confirm that the signatures line up so this doesn't turn into an overload or unchecked problem. The paging itself stays the same: same userId, lastFeedId taken from the item at that position, and a page size of 20.

I want to do the same cleanup across the other adapters. That covers the null cast in getFriendsFeeds (only safe if there is no overload it was disambiguating), the ResourceHolder cast on items.get(0), the SharedPrefsRecord upcast in saveItem, and the BindingService casts on services.get. Nothing should behave differently. A compile with no new warnings, plus a scroll-to-bottom test showing that the next 20 feeds append in sorted order, should cover it.